When exam answers are turned into submission results, each result's question type holds the type's display name instead of the question's type value. Whatever consumes the submitted results probably needs the underlying type, so both result-building paths in ExamSubmitUtil should carry it.

Today, in both places where ExamSubmitUtil builds a result for a known question, it copies the parent id, sets QuesViewType from question.getAnswer(), and then calls setQuesType with question.getQuesTypeName(). That is the human-readable label, not the type itself. Anything downstream that branches on or stores the type would get a label and likely misclassify or reject the answer. The fix is to pass question.getQuesType() in both spots so the two paths stay consistent. Converting the name back to a type code later would be more fragile.

Both paths also set QuesViewType twice, first from getAnswer() and then from getViewTypeName(), so the second value wins. That looks odd, but I leave it as it is since it is a separate question. The setter's parameter type and the getter's return type probably match, but I still need to check that. A test should build a result from a question whose type and type name differ and assert the type value ends up in the result on both paths.